The project does not compile at call sites that hand ResultFunction a mapper whose declared result is nullable, as some shared mappers probably are. It should accept such mappers while still handing RxJava a non-null value, so the repository pipelines build and behave as before.

Today ResultFunction takes f typed as (Any) -> Any. In modes 0, 1, 3, 5, 7, 8, 9, 11, 12, 14, 15, 16, 18, 19, 20, 23, 24, 25, 26 and 28 it returns f's result. In mode 2, and probably the other modes, it calls f only for its side effects and returns a fixed result such as GetUserDataResult.Error. A mapper typed to return Any? cannot be passed in, so callers fail to compile. I will widen the parameter to (Any) -> Any?. I will keep apply returning Any and the class as Function<Any, Any>, because a nullable return would only move the problem onto RxJava, which rejects null from map and onErrorReturn.

So in the pass-through modes I assert f's result is non-null. The fixed-result modes ignore f's value, so null does no harm there. A null in a pass-through mode now fails inside apply with a NullPointerException, where RxJava would have rejected it anyway. Tests should check three things: mode 0 returns a non-null mapper value unchanged; mode 0 with a null-returning mapper throws; mode 2 returns GetUserDataResult.Error whatever f returns, and still calls f. The casts at the repository call sites probably still need a separate look.